The binding adapters file does not build against the libraries and generated models the project uses. Some imports point at packages that do not match Glide's real classes. Some calls use unclear one-letter methods on the Shimmer layout and the card slider pager. Some code still uses getter-call syntax on generated GraphQL types that now expose properties. The adapters should compile and keep their current behaviour: price text, "Pay"/"FREE" labels, status titles, location text, shimmer toggling, image transformations and the text fade animation. The code should also read clearly through each library's public API.

Today the adapters mix several broken forms. `Transformation` and `FitCenter` are imported from `images.transform` and `app.bitmap`, which do not match the other Glide imports next to them (`CenterCrop`, `CircleCrop`, `RoundedCorners`). Those two should come from `com.bumptech.glide.load` and `com.bumptech.glide.load.resource.bitmap`. The Shimmer adapters call `e()`, `f()`, `a()` and `d(true)`. The card slider calls `e(csOnPageChangeListener)`. I can't tell what these names mean, so I'll replace each with the named public method that fits its place: `stopShimmer`, `startShimmer`, `hideShimmer`, `showShimmer(true)` and `registerOnPageChangeCallback`.

The generated model types are the second source of breakage. `PriceFragment`, `VehicleResult.Location2` and the location fragment are read as `amount()`, `fragments()`, `vehicleLocationFragment()`, `addressFirstLine()` and `postCode()`. These types now expose properties, so I'll switch to property access. The booking share helper needs the same change for `registration` and `location`. Its `toEpochMillis` also gets rewritten with `atZone(ZoneId.systemDefault())`, `toEpochSecond()` and `nano / 1_000_000`, so I need to check that the imports there are right. The getter calls in that helper, such as `rental.vehicle()` and `fragments()`, stay as they are.

A few helpers are now extension functions, so the call sites change to match: `it.formatPrice()` instead of `formatPrice(it)`, and `cornerRadius.toFloat().dpToPx()`. `StatusView` exposes `statusTitle` and `statusDescription` as properties, so `setStatusTitle(...)` becomes an assignment through `this.` to avoid shadowing the local vals that have the same names. `fadeOut` and `fadeIn` name their callback parameter `function`, not `success`, so the named arguments in `animateText` have to follow. I'll check each helper's real signature rather than guess. I'm choosing these call-site changes over adding wrapper functions that keep the old shapes, because wrappers would hide the real APIs and make the next library update just as confusing.

Behaviour must not drift. A null `PriceFragment` still clears the text in `bindMissingFuelPrice`, `bindPrice` and `bindPriceOrFree`. `bindPayButton` still falls back to "Pay". "FREE" still appears only when the amount is exactly 0.0. In `bindLocationAddress`, a null location or fragment leaves the old text untouched, a missing first line or post code contributes an empty string, and the post code still gets a space in front through `prependIndent(" ")`. In `setShimmerActive` I keep the call order the same: stop when inactive, otherwise start and then hide. The start-then-hide pair deserves a separate look, but that question is outside this task. The rounded-corner transform is still added only when `cornerRadius` is non-null.

Other files probably need the same treatment. Any remaining caller of `formatPrice` or `dpToPx` in the old style, and any other reader of these generated fragments, will fail to compile the same way. I'll search for them and not assume this file and the booking helper are the only ones.

Tests should pin down the text outputs. A null price gives null text. The pay button shows "Pay" without a price and "Pay " plus the formatted price with one. An amount of 0.0 gives "FREE" while a tiny non-zero amount does not. Location text is checked with a missing post code, a missing first line and a null fragment, where the text should stay unchanged. For shimmer, a test with a real `ShimmerFrameLayout` can check `isShimmerStarted` and `isShimmerVisible` after each adapter call. A separate check of `toEpochMillis` against a fixed zone would catch mistakes in the seconds and millis arithmetic.